The schedule slice shows stale state when it is bound to one club and then another. After a club that is closed now, the "open today" text stays red for a club that is open. The opening-hours row can also stay non-tappable, with its expand icon hidden, after an earlier club without usable hours. Each binding should fully reflect the current club.

In the branch where `club.openingHours` is present, the code sets the today text and turns it red when `isClosedNow` is true. When the club is open it sets no colour, so red from an earlier binding stays. The branch also never touches `mOpeningHoursLayout`'s enabled state or `mFullOpeningDaysIconView`'s visibility. The earlier branch, the one that ends in `setVisibility(VISIBLE)`, probably disables the row or hides the icon, and that would stick as well. The fix is to set every piece of state in every branch instead of only changing it in one direction.

For the colour I don't want to hardcode a resource like black, because it would drift from whatever the layout or theme defines. So in `init()`, right after ButterKnife binds, I keep `mOpeningTodayTextView.getTextColors()` as a `ColorStateList` and restore it in the open case. That also keeps any state-dependent colours. In the opening-hours branch I enable the layout and make the icon visible. The other branches still need a look to confirm they set these explicitly too. A test should bind a closed club, then an open one, and check that the text colour equals the original colours. It should also bind a club without hours, then one with hours, and check that the layout is enabled and the icon is visible.